The test classes' Javadoc comments still open with internal planning references such as "Issue 11, jobs 3, 4, 6 and 7" or "Job 4:". These numbers point to a work breakdown that means nothing to anyone reading the code now, and they will go stale. The comments should describe only the behaviour each test class and test method covers, with the numbering dropped. The plain description that follows each reference should stay as it is, so the docs still say what is exercised.

In MyAffairsTest the class comment starts with "Issue 11, jobs 3, 4, 6 and 7 from 我的办件", and four test methods open their Javadoc with "Job 4:", "Job 3:", "Job 6:" or "Job 7:". The real content comes after those prefixes: tabs and opinions, drafts saved on back, supplementing materials with a new photo, and the evaluation entries. The labels are bookkeeping from a planning breakdown that the code does not use. Other test classes carry the same kind of header, for example account security, convenient, headline, carousel, map and the Bugly start-up test, so the cleanup applies to all of them.

I strip only the prefix and keep the rest of each sentence word for word, capitalising the first remaining word where the prefix had stood in front of it. In the class comment "From 我的办件 (startMyAffairsPage)" stays, because it tells the reader where the flows begin. I considered rewriting the comments more thoroughly but decided against it. The descriptions are already accurate, and a narrow edit keeps the change easy to review across many files. Where a reference was qualified, as in "(v2)" on the elder-mode service category test, the qualifier goes too, because the sentence that follows already says "v2 category page".

Nothing executable changes, so there is no behaviour for a new test to pin down. The existing tests should still compile and pass as they are. To check the cleanup is complete, I should search the test sources for any remaining "Issue N" or "Job N" strings, including in files I have not opened yet. I also need to make sure each edited comment still reads as a sentence once its opening label is gone.